The shared static field on GlState that holds the video-loss timeout is called baseSize. That name suggests a geometry or size value, not a timeout in seconds. Readers of StreamMesh and IconRenderer have to rely on comments to learn what it means. Please give it a name that says what it is: the number of seconds without frames before video counts as lost. Behaviour must not change.

Today GlState declares a protected static float baseSize with a default of 60. StreamMesh.setVideoLossCheck writes its second parameter into that static, so the last caller sets the value for every instance. In the polling branch of onReceiveVideo, when videoInfo is null, the view is not frozen and videoLossCheck is on, StreamMesh compares frameTimer.elapsedSeconds() against that value and calls showFailure(false) once it is exceeded. It also logs the value as "timeout". IconRenderer reads the same static to pick the network icon index: above 0.8 of the value it picks index 2, above half it picks index 1, otherwise 0. Every use treats the value as seconds, so the name baseSize is simply misleading.

I'll rename the field to videoLossTimeout everywhere it appears. That covers the field on GlState, the parameter of setVideoLossCheck, the comparison and the debug log in onReceiveVideo, and the icon-threshold expressions and comment in IconRenderer. I'll keep it static rather than make it per-instance. That would change behaviour, and the comment already documents the shared, last-writer-wins semantics, which I'll reword to the new name. Other subclasses of GlState probably need a check for further references so the build doesn't break. A test should confirm that the failure still fires only after the timeout passes, and that the icon index thresholds are unchanged with the default of 60.